The "zlczSum" statistic currently counts every record whose re-handle result codes include '13'. It should count only records that also actually need re-identification handling, and it should behave the same way in both the standard and DM SQL maps. That way the reported totals reflect the records that are genuinely pending.

Right now both SQL and SQL_DM map "zlczSum" to the condition find_in_set('13',re_handle_result_code) > 0. That counts any row whose comma-separated result codes contain '13'. It ignores whether the row is flagged as needing re-identification handling, so the total is probably inflated by rows that carry code 13 but are not really in that state. The fix is to AND the existing test with need_reident_handle = '1'. I keep the find_in_set test as it is, because the comments next to it say the '> 0' form reads the position the same as a bare call. Only the extra flag matters.

The two maps have to stay identical, since the SQL_DM comment says it is the same condition as in SQL. I'll change both together. I compare need_reident_handle to the string '1', which matches the quoted-literal style of the other entries, but I still need to check that the column exists with that name and type in both databases. A test should confirm that a row with code 13 and need_reident_handle '0' or null is excluded, that a row with '13' and '1' is counted, and that a row without code 13 is excluded whatever its flag.